The metric constants in DirectionsMetrics use camelCase field names, which breaks the usual Java convention for constants and doesn't match how constants are written elsewhere. They should be renamed to upper snake case, and every caller updated, without changing which metric each call site records.

The StatusTracker constructor pulls three metrics from the AccountUpdater. It casts offlineFetchTime to a TimerFactory and starts a timer. It takes onlineFetchTimeouts as a DurationRecorder and offlineSavedTime as a TimedEventRecorder. Then it sets both initialState and state to PENDING. Once DirectionsMetrics renames its fields to upper-snake-case constants, this constructor no longer compiles. The same goes for other callers, such as MetricsConsumer with its rpc timing metrics. I could keep the old names as deprecated aliases. But that leaves two names for each metric, and it hides leftover uses. A straight rename lets the compiler point out every reference.

The edge case is the mapping itself. Each field must keep the same metric and the same cast. The pairing of the online timeouts metric with durationRecorder looks odd, but changing it is outside this task, so I keep it exactly as it is. I'll search the rest of the project for any remaining camelCase DirectionsMetrics references. A test should check that the constructor still resolves the same three metrics, starts the timer, and leaves the state PENDING.